StringResolverFactory and its sibling factories are typed against the opaque hd.e_2 and pm.a_2 interfaces instead of the standard Dagger factory and javax.inject provider types. The factories should declare themselves in standard terms so they read clearly and fit normal Dagger wiring and tooling.

Right now StringResolverFactory implements hd.e_2<StringResolver> and stores, accepts and passes along a pm.a_2<Application>. Those names are unclear, and the same shape recurs in HttpFactory, AdsFactory, UserSessionFactory, PreferencesFactory, StorageFactory, SessionStoreFactory, LocationSourceFactory and ResourceProviderFactory. I want every one of them on dagger.internal.Factory and javax.inject.Provider, so I am changing them together. Doing a few now and leaving an alias or adapter for the rest would keep two vocabularies in the code. In this class that means two new imports and retyping the implements clause, the field, the constructor and the static create; the body and the javadoc stay as they are.

Callers that build these factories with pm.a_2 instances will stop compiling unless those types already line up with Provider. I still need to check how hd.e_2 and pm.a_2 relate to the standard types, and that the get() methods further down still satisfy Factory. A test should wire Provider<Application> into create() and confirm get() returns a non-null StringResolver.